The popups need to be drivable from code outside their own classes, including Java callers. Today the confirm listener on PostCommentPop, and on its sibling popups, is exposed only through a Kotlin property. Its cancel and close handling sits in inline lambdas, and the validation toasts go through a local helper. The aim is to open these up without changing what users see or how validation behaves.

At present PostCommentPop has a plain Kotlin property for onConfirmListener. btnCancel and closeBtn each get an inline lambda that calls c(). The confirm handler rejects a rating of 0 or below and an empty comment with smartToast, then calls c() before the callback. Other code, some of it probably Java, needs to reach the listener as a field and share click handling. So I'm marking onConfirmListener @JvmField, as the sibling pops (DiscussionPop, PermissionTipPop, JoinClazzPop and others) are doing. I'm also giving the class a companion DEFAULT_INDEX of 0, matching PrivacyPolicyPop and PermissionTipPop.

Rather than keep two near-identical lambdas, I'll route cancel and close through a PostCommentClickListener that takes the pop and an index, 0 for cancel and 1 for close. That mirrors DiscussionClickListener. That class still has to be written so both indices end in c(). The confirm lambda stays inline, since its early returns and checks are local. The toasts move to util.showToast(context, …) with the same messages. A test should pin three things. A zero rating or an empty comment shows the right toast and leaves the popup open. Whitespace-only text still passes. Cancel and close both dismiss without invoking the listener.